The toast helper that shows a string resource lives in several near-identical UiUtils classes, in app.common, app.thread, app.helper and app.util1. Callers pick one of them more or less at random. The hidden-folders add screen should use the same single shared helper that the rest of the app is moving to, so duplicated utilities can be retired.

At present HiddenFoldersAddClickListener imports app.common.UiUtils only to call showToastResId(R.string.nothing_selected, activity) when activity.selectedFolders is empty. Other call sites reach the same helper through different UiUtils packages. The app is gathering these helpers into app.thread.CommonUtils. That is the class DownloadFragment, DownloadCallback, LyricAdjustDialog and MediaSetMenu now point at. This file already imports app.thread.TaskExecutor and has no other CommonUtils import. A plain import of app.thread.CommonUtils therefore causes no clash, and the call can stay short. Files that also import app.util4.CommonUtils have to write the fully qualified name instead.

Behaviour should not change. An empty selection still shows only the toast and starts no task. A non-empty selection still hands a snapshot to the task. I still need to confirm that CommonUtils.showToastResId takes the same (int, Context) arguments. I also need to check whether any remaining callers of app.common.UiUtils exist before that class can go. A test should check that an empty selection shows the nothing_selected toast and launches no task.